When a PLN token is bought through a BCA virtual account, its transaction detail screen should say it was paid by BCA Virtual Account. It should not mention braneLia. A user needs the detail to name the payment method they actually used.

In PlnTokenTest, after opening the PLN transaction from the history list, the test waits until the detail's compose texts show the token. It then taps "Kirim Ulang Token" and checks the resend. Nothing checks which payment method the detail names. The app could label a virtual-account purchase as braneLia, or leave the method out entirely, and the test would still pass. The related test for gift cards now asserts which method the confirmation shows and that braneLia is absent. This test needs the same guard on the detail screen.

I am adding one assertion right after the token check, because by then the detail has loaded. The compose texts must contain "BCA Virtual Account" exactly, and no text may be exactly "braneLia". The failure message prints the texts. The app code that builds the detail's payment label probably also needs a look, to confirm it reads the transaction's real method.